During a firmware update, pausing the other paired devices does the wrong thing: it disconnects clients that are already not connected and leaves connected ones alone, so other devices keep their connections while the update runs. Also, if the update screen opens with no connected device, pressing retry on the failure screen crashes instead of trying again. Pausing should disconnect the other connected devices and leave the one being upgraded alone. Retry should work in both cases.

Right now pauseDevices walks the user's product list and calls disconnect only when a client exists and is not connected. That is backwards. Connected devices stay connected and compete with the upgrade, while the disconnect calls do nothing useful. Flipping the check to isConnected alone is not enough, because the product list probably includes the device being flashed, and disconnecting it would break the upgrade. So I look up the target client from the macAddress of the NewVersionInfo passed as the "firmware_version" extra. Then I disconnect every connected client except that one. I compare by reference because getClientByAddress should return the same client instance for the same address, though that still needs a check. If the extra were missing, the field access would throw, so I am relying on the activity always being started with it.

In the other bug, startUpgrade sends msgFailed without creating upgrader when no device is connected. The retry click then calls upgrader.start() on null. Rather than hiding retry in that case, I have retry call startUpgrade when upgrader is null and reuse the existing instance otherwise. That way a device connected later can still be upgraded. The comment in startUpgrade needs updating to match. Tests should check three things: connected non-target devices get disconnected, the target and disconnected devices do not, and retry with a null upgrader calls startUpgrade without crashing.